When a playlist reload fails, the screen still shows a "Loading more..." footer, because it keeps the next page from the earlier, successful load. When the server is back and the tab reopens, that stale page can be fetched at the same time as the reload. The cached pages then end up out of order or mixed. A failed reload should show no footer. A later reload should list the first page and then the second, in order, with no footer left over.

In QueueListener, reload sets nextPage only inside onSuccess, so a failure leaves the old cursor in place and showFooter stays true. loadMore does not check or set state.loading, so it can run while a reload is in flight. The reload's first page clears the cache, so a second page that lands first is wiped or put in the wrong order. I want reload to assign nextPage from getOrNull(), so a failure means no next page. I also want loadMore to return early while anything is loading, and to set loading itself so that a reload returns early during it too. I prefer this to tracking requestedPage further, because one flag keeps the two loads from ever overlapping.

Guarding loadMore creates a new edge case. If the list's end is already showing when loadMore is skipped, the check in PlaylistScreen would not run again, because its LaunchedEffect is keyed only on endShown and the item count. So state.loading needs to be a key as well, and the check then runs again once a load ends. The test should pin down two things. After a successful reload, a failed one with the server stopped and the cache cleared gives showFooter false. Then, with the server back and the screen composed on that same view model, it settles on seven titles with no "Loading more..." footer and the cache in FIRST_PAGE then SECOND_PAGE order.